The program-start tests in ProgramStartTest prove very little. The signed-out test passes as long as the main screen shows any text at all. The signed-in test only checks that some text ends in the last digits of the line's number. Neither waits for the screen's data to arrive, so they can pass on a half-loaded screen. The start helper also prints debugging output and writes a screenshot file on every run. The tests should confirm that each start ends on a fully loaded main screen with the content that state expects.

Today the start helper launches the app's launcher intent through Robolectric. It follows each newly started activity until the requested screen class is in front and its decor view is shown. It then waits up to 10 seconds, but only until visibleTexts returns something non-empty. After that it prints the texts and dumps the view tree down to depth 14 with ids, sizes and text, and it writes a PNG screenshot under target. Those look like leftovers from investigating the screen. They clutter the output and leave files behind, so they should go. The reassigned `intent` variable is also unused once the loop has started, so it can become a val and drop the reassignment.

The real weakness is the wait condition. "Any text visible" is true as soon as the static layout inflates, long before the session call to the fake server returns. That is why the assertions had to stay vague. The signed-out check is only non-empty, and the signed-in check matches digits loosely. To assert on actual content I need the screen to have settled. I will treat it as settled when visibleTexts returns the same list for a full second. Every time the list changes I reset the timestamp, and I cap the whole wait at 20 seconds so a screen that keeps animating cannot hang the test. I could poll for a specific expected string instead. But that would push test-specific knowledge into a shared helper, and the stability rule works for both tests. Permission requests still get answered inside the loop, as they do now, because a dialog could otherwise freeze the content.

One edge case: if the texts never stop changing, the loop just stops at the cap. The assertion then fails, and its message includes the texts, which is enough to diagnose. Comparing lists with != relies on content equality. That works as long as visibleTexts returns a List of Strings, which it probably does, though that is worth a quick look.

With a settled screen the assertions can be specific. For signed-out, every entry of the item_no_login string array must appear among the texts, so the menu for guests is actually rendered. For signed-in, the full MSISDN must be one of the texts, and some text must start with "120.50". That is presumably the balance the fake server store gives this line, but I should confirm it against the store before relying on it. Both assertions pass texts.toString() as the message so a failure shows what was on screen.

Nothing outside this file needs to change. The debug code used View, ViewGroup, TextView, File, Bitmap and the screenshot helper, and those imports may become unused once it is gone. I will check whether anything else in the file still needs them.